When several requests hit an expired session at the same moment, more than one of them can start its own session restore. A request can also keep retrying restores after a fresh session is still rejected. Only one restore should run at a time. Other requests should wait for it, and a request should retry at most once after restoring.

Right now, a request that needs a restore checks `triedToRestoreSession.get()`. If the flag is false, it goes on to restore. The check and the claim on the flag are separate steps, so two threads can both read false and both call `tryRestoreSession`. I'll make the check and the claim one atomic `compareAndSet(false, true)`. A thread that loses the race goes to `checkOrWaitSessionRestore()` and retries as before. Any separate place that sets the flag to true afterwards probably becomes redundant and needs a look.

Once the flag is claimed, every exit has to release it. If the current user has no `authenticationInfo`, the method returns null and would leave the flag stuck at true, so waiting threads would hang. I'll reset it on that path. I still need to check how the success and exception paths clear it.

The retry after a restore currently passes `true` again, so a still-unauthorized response could start another restore, possibly over and over. I'll pass `false` so the request retries once without restoring.

Tests should pin down three things:
- Concurrent unauthorized requests call `tryRestoreSession` exactly once.
- Missing auth info clears the flag.
- A failing retry does not restore again.